The helper that hides views is named 治富治, and its partner that shows them is named 业主敬. These names say nothing about what they do, so every call site in the adapters, fragments and popups is hard to read. Rename the helpers so that their names describe the visibility change they make.

In SelectReasonAdapter, convert sets payIcon's background from item.icon. When the icon is 0, it calls 治富治() on payIcon, and the comment above that call names the helper too. The effect is clear from how the call is used: the icon disappears. The name is not clear, and it is imported from androidx.core.graphics.drawable. The lib_common extension file makes this plain: gone() and hide() delegate to 治富治, while visible() and show() delegate to 业主敬. I am renaming them to makeGone and makeVisible, which match what those wrappers already say.

This is a pure rename. The zero-icon behaviour stays the same: setBackgroundResource(0) still runs first and clears the background, and then the view is hidden. I also update the comment so it names makeGone. I could have switched callers to the existing gone() wrapper instead, but keeping the direct call keeps this change mechanical.

Every other caller has to be updated in the same change, or the build breaks. That includes SelectPayWayAdapter, SelectReasonAdapter2, the popups, the fragments and the countdown handlers. The declaration of the helpers needs the rename as well. A test, or simply a successful build, should confirm that item.icon == 0 still leaves payIcon hidden with no background.